The token refresh and token fetch paths in TokenAuthenticator reach straight into the cached TokenApi field on SessionCacheHolder. Other callers reach that same cached session through getter and setter accessors on the holder. The Kotlin authenticator should go through the same accessors so there is one consistent way to read and install the cached session. Behaviour must not change: the Retrofit client is built once, reused, and the refresh and fetch calls run as they do today.

Right now both the refresh path, which runs inside the authenticator when a V4 token exists, and fetchAndStoreToken check SessionCacheHolder.cachedSession for null. If it is null, they build a Retrofit client from ApiConfig.baseUrl, the shared Gson converter factory and the shared HTTP client. They assign the resulting TokenApi back to the field and then call refreshToken or fetchToken on it with a non-null assertion. The holder is a Java class with a public static field. The holder is also gaining getCachedSession and setCachedSession, documented as the accessor names some callers use, so this file becomes the odd one out.

I am switching every read to getCachedSession() and every write to setCachedSession(...). I am not relying on Kotlin's synthetic property syntax here. On a Java static field, Kotlin resolves SessionCacheHolder.cachedSession to the field itself, not to the static getter and setter. Explicit calls are the only way to route through the accessors. I am keeping the field public and the lazy-init shape unchanged. The accessors just read and assign the field, so this is purely a call-site change. The null check followed by the !! dereference behaves as before, because nothing between the set and the get clears the field. The comment about @Synchronized serialising concurrent 401s still holds.

Other Kotlin or Java callers that touch the field directly probably need the same treatment. I still need to search for them. A test should stub the holder as empty and confirm the refresh and fetch paths create the TokenApi once and reuse it on a second call. It should also confirm that a pre-set session is used as-is.